The observer callback for message type 6 has a generic name, onIntPairEvent(int arg1, int arg2), even though it carries an old and a new connection state. Implementers such as the client's state listener have to guess what the two ints mean. The callback should be named after the state change it reports, and the test should check it under that name.

Today WnsObserver.update sends message case 6 to the abstract onIntPairEvent with msg.arg1 and msg.arg2. The only real implementer I know of, the anonymous observer in WnsClient, already names its parameters oldState and newState. It forwards them to listener.onWnsStateUpdate and drops every other event. So the meaning is fixed; only the abstract signature hides it. I could add a comment or keep the old method as a forwarding alias. But the method is abstract, so an alias would still force every subclass to implement something. A clean rename of the abstract method, its dispatch in case 6, and the override in WnsClient is simpler.

I still need to check for any other WnsObserver subclasses in the project that override the old name, because each would fail to compile. In the test observer, the override becomes onStateChanged and records "state" instead of "pair". The existing sequence assertion should then expect "state 1 2" first, with the other entries unchanged. That confirms case 6 still passes arg1 and arg2 in order to the renamed callback.